When the app is started again and the user gets past the PIN screen, Home forgets which features the account's programme switches on and off. This week's card then shows the blood pressure goals, which the programme turns off, in place of the weekly challenge. After a relaunch, Home should show the same programme-driven content it showed before (issue 1029).

On a first sign-in, Home builds this week's card from the account's programme, so with `OnboardingStepId` 5 and a weekly challenge response it shows the challenge. When the app relaunches and comes back through `PinEntryActivity`, the programme's feature settings are probably rebuilt from a different path, or not restored at all. So the relaunched Home falls back to default features and shows the blood pressure goals. I still need to find where the features are held and make sure the PIN route restores them, or reloads them, the same way sign-in does. It should not just special-case the card.

The test should follow the real user path. Sign in and wait until the challenge card appears. Then call `Screens.relaunch()`, enter the PIN "1357", and reach `HomeActivity` again. On that second Home, assert that the card found by `weekly_challenge_info_text` has the title "Weekly challenge" and the meal header "Log your carbs at each meal". A screenshot helps with review. Waiting for the card, rather than asserting at once, covers the case where the features load asynchronously after the PIN.